Face stickers that get scaled to fit a detected face come out poorly in the rendered image: the sticker edges look rough instead of smoothly resized. Stickers should be resized cleanly and placed centred on the face at the same size as today. This matters because stickers are baked into saved photos.

Right now StickerRenderer centres each sticker between the first two landmark points (cx, cy). It takes a half-width from face.width times sx over 2, and a half-height from the image's aspect ratio. It then calls drawBitmap with a null source and a RectF destination, so the canvas does the resizing. Whether that resize is smooth depends on the paint. The paint is probably not set up for bitmap filtering, so the result looks rough.

I would rather not change the shared paint. Instead I resize the sticker myself with Bitmap.createScaledBitmap, with filtering on, to 2w by 2h rounded. Then I draw it unscaled at cx minus w, cy minus h. The placement stays the same and RectF is no longer needed. One edge case is a very small or distant face: w or h can round to zero, and createScaledBitmap rejects zero sizes, so I clamp each side to at least 1. The cost is a temporary bitmap per face per draw. A test should check that a small face does not throw and that the sticker still lands around the landmark centre.